The non-academic failure report breaks in two situations. If the school list contains a code with an apostrophe, such as "100,O'K", the list query fails, when it should return that school's students. A district with kindergartners, whose grade is stored as "K", loses those students: a non-numeric grade makes the row fail to load. Both cases should just work. Students in a school with an apostrophe in its code should be listed normally. A kindergarten row should show grade "K" with its marks intact, so the report is complete for every school and grade.

Today `school` and `grade` are built with `StringUtil.formatCSV` from the raw request parameters. The result is probably spliced straight into the SQL text for the IN lists in both the student list query and the later query filtered on `swrectype = '03'`. Only year, district and the as-of date are bound as parameters. A school code like O'K then ends up inside a quoted literal and breaks the statement. Separately, when reading grade rows, `gradeInt` comes from `rs.getInt("grgrade")` even for values like "K", which probably throws and drops the kindergartner. The code has already read that column as a string just before.

Rather than escaping quotes inside `formatCSV` and keeping the text splice, I bind the values. I strip spaces from each parameter, split it on commas, keep the pieces in `schoolA` and `gradeA`, and build `school` and `grade` as runs of "?" placeholders. That fixes every odd character at once, not just apostrophes. The trade-off is that parameter indexes now shift. In the list query the school values go at 3 onward, then the grades, then the as-of date. In the other query the schools follow district and come before year. Grades need care. When the grades parameter is empty or missing, `grade` must stay `m_EMPTY` as before, so no grade values are bound. The binding loop checks `grade` against `m_EMPTY` before binding any grade values. If the school parameter is missing, `schoolA` stays empty and `school` stays "", as it was before. For the grade number I only call `getInt` when the trimmed grade is all digits, and otherwise use 0.

Tests should pin down two things. First, "school=100,O'K" with grades 09 returns exactly one row, with "Smith, Ann" as the name. Second, a district with a single "K" student and no grades filter yields a first row beginning "100", "K", "1", "Kidd, Kim", with mark "U*" in column 9.